In the stream feed, a horizontal divider still shows under rows that are supposed to have none. This happens, for example, under the stream's header and under a pending post that sits right above the "Other posts" and "Pinned posts" section titles. Rows flagged to hide their divider should show no line at all, and real posts such as a pinned post followed by another post should keep their divider.

Today HideableDividerItemDecoration only overrides getItemOffsets. For positions where shouldHideDividerForPosition returns true, it empties outRect. The comment assumes the parent DividerItemDecoration draws only into reserved offsets, so no offset would mean no divider. That assumption is wrong. The parent's onDraw draws a divider under every child no matter what offset was reserved. With an empty rect, the line simply lands on the bottom edge of the row's own content. So the offset change alone only removes the gap and leaves the line.

I plan to override onDraw. It will save the canvas, then walk the children. For each hidden position it takes getDecoratedBoundsWithMargins, shifted by the child's translationX and translationY so animating rows line up, and clips that rect out with Region.Op.DIFFERENCE. Then it calls super.onDraw and restores. This reuses the parent's drawing logic instead of re-implementing it, which matters because the parent's drawing does its own positioning that I would rather not copy. The getItemOffsets comment needs rewording to match. A test should render the feed with a pinned post. It should check that the bottom line of each row above a section title carries no divider colour, and that the pinned post's divider is still drawn.